Our Robolectric UI tests press buttons by calling the click handler straight on the view. That fires the listener even when the view is hidden, disabled, covered or not yet laid out, so a test can pass on a screen where a real person could never tap that control. I want the tests to press things the way a user would, and to fail when the target cannot really be tapped. This matters because these tests are our evidence that the box settings, device pause, install and about screens actually work on a device.

Across the suite, and in this network test in particular, each step finds a view by id and calls performClick() on it: the WAN static toggle and save button, the LAN save button, the IPv6 switch and save button, and the DNS add-IPv4 text and send button. performClick() just runs the OnClickListener. It does not care whether the view is shown, enabled, or has any size on screen. So these tests prove the listeners work. They do not prove a user can reach them.

My plan is to send every tap through one shared helper on TestApp, tap(View). Its job is probably to check that the view is really tappable, meaning shown, enabled and laid out, before it clicks. Putting the check in one helper means every test gets it for free. I do not want to sprinkle visibility asserts next to each click: that is noisy, and it is easy to forget one. In this file the change is mechanical. Every performClick() becomes TestApp.tap(...), and the setText calls, the setChecked on custom_dns_switch, and the waits and asserts on BoxPages.box stay as they are.

The stricter check will probably expose places where a test only passed by luck. The device pause test was clicking animation_view. It should tap avatar_image, the control a user actually touches, and the waits on the blocked flag stay the same. Some screens are clicked before they are drawn. The about page needs a settle after setup, and the reboot dialog needs a step before its positive button is tapped. In this file the DNS row is only written to after the settle that follows add_ipv4_text, so the list child should already be laid out. Still, I need to confirm the WAN toggle and the IPv6 switch are visible by the time the page opens. The same swap goes into the install, cards, offline repair, subscription and device edit tests. Tests that use a helper such as tapAndSettle get it through the helper.

For the tests themselves, the key point is that a tap on a hidden or disabled view must fail loudly and not quietly run the listener. After that, the existing wait on the saved WAN IP carries on, as do the checks on the DHCP address 10.0.5.0, IPv6 enabled, and the custom DNS list of 9.9.9.9.